In ResolutionFragment, the success handler for saving a resolution keeps its toast text in a local variable named `string2`. The name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the result equals "success" and the loader id is 1, the handler picks a toast string. If `currentMode` is 1, it uses resolution_resolution_added_successfully; otherwise it uses resolution_updated_successfully. It stores the choice in a local `string2` and passes that to `AttachmentUtils.INSTANCE.showToast`. The name is unclear and suggests there was once a "string1". Someone reading the branch has to trace the variable down to its use to learn that it is the toast message.

I'll rename it to `toastMessage`. That name matches the comment that already calls it the toast text. I could also collapse the if/else into a ternary or inline the call, but keeping the structure limits the change to a pure rename and keeps it easy to review. The variable is local to this block, so nothing else in the file or project needs updating. There is no behaviour to test beyond confirming that it still compiles and that the same toast still appears for the added and updated cases.